The user-centre calls in the app (login, registration, logout, sending a verification code, changing or recovering a password, work reports, and the hospital and department lists) all go to the backend over plain http. The same is true of the app-version check. All of this traffic should go over https instead, with the same hosts, paths and parameters, so that credentials, access tokens and report data no longer travel unencrypted. It also matters because newer platforms and server setups may refuse cleartext connections. The existing tests must keep exercising these calls once they use https.

Today every method in MKUserCenter builds its own params map and passes a hardcoded absolute URL to MKNetworkWrap.getInstance().post or get. Every one of those URLs starts with "http://". That covers login, mobRegister, logout, sendVcode, editPwd, findPwd, workReportList, addWorkReport, editWorkReport, hospitaList, departmentList and hspDptOperate. It also covers several calls that hit the bare index.php/ path, the getEujCouponOrders path, and //user/current_user/get. Password fields go through HexUtil.getEncryptedPwd, and access_token is read from MKStorage. Both then travel over a cleartext connection. The need is simply to move every one of these requests onto https.

The repetition suggests pulling the scheme and host into one shared base string. The same host appears in about twenty literals, so that would be tidier. I am not doing it here. The goal is a scheme change only, and each literal should keep its exact shape. Several are odd: the doubled slash in "index.php//user/logout" and "index.php//user/current_user/get", the trailing "?" on sendVcode and workReportList, and the query-like "app=user&act=getEujCouponOrders" written as a path segment. Folding these into a joined base could quietly normalise them and change what the server receives. So I only replace "http://" with "https://" in each literal and leave every path, parameter and signing step exactly as it is. A later cleanup can centralise the base URL once it is clear which of these odd paths the server actually depends on.

The version check in UpdateService goes through MKNetwork directly rather than the wrapper, and it uses a different backend host. It has the same problem, so it gets the same scheme switch. I should search the rest of the project for other "http://" request literals. I have not confirmed that these two classes are the only callers. I also have not confirmed that the network stack needs nothing else, such as a cleartext or network-security setting, to be adjusted.

The tests are the part that really has to move. The base test class routes app traffic to a local WorkServer by setting http.proxyHost and http.proxyPort. Once the URLs are https, those properties no longer apply. The test setup therefore has to set https.proxyHost and https.proxyPort instead. It also has to install, via HttpsURLConnection.setDefaultSSLSocketFactory, a client socket factory that trusts the test server's certificate. Otherwise every call would fail the handshake instead of reaching the fake server. That presumes WorkServer can terminate TLS and hand out such a factory, and that needs checking or building.

There is a subtler edge in teardown. The app keeps one Volley RequestQueue inside MKNetwork, and that queue outlives any single test. If a request is still in flight when the server stops, later requests to the same address can probably sit waiting behind it in that shared queue and stall the next test. With https connections this seems more likely to bite. In teardown I will reach the queue through MKNetwork's private getQueue and read RequestQueue's mCurrentRequests set. I will wait, synchronising on that set, until it is empty, and only then stop the server. Reflection is awkward, but neither class exposes this state in any other way.

The tests should pin down that each user-centre call and the version check actually reach the local server over the https proxy. They should also check that the server sees unchanged paths and parameters, including the encrypted password fields and access_token, and that success callbacks still fire. Running several tests back to back should show that no request is left stuck in the shared queue between them.